In the gift-pack order list, a countdown timer started for one order can keep running after its row is reused for another order, or after the row leaves the screen. Rows showing orders without a countdown (non-CONFIRM, zero time left, or is_zc orders) can then show stale or wrong countdown text. Timers should also stop when a row is recycled instead of ticking in the background.

Right now, convert cancels the holder's existing timer only inside the branch where order_status is "CONFIRM" and cancel_left_time is greater than 0, just before it starts a new one. Every other path leaves the old timer alone. So a holder that ran a countdown for one item and is then bound to an is_zc item, a non-CONFIRM item, or one with no time left keeps ticking and writing into that row's views. The reference is also never cleared, and nothing stops the timer when the holder goes back to the pool.

I'll move the cancel to the top of convert, right after the click listeners are set, so it runs on every bind whatever branch follows. I'll also null the field so later checks see a clean state. A separate onViewRecycled override cancels and clears the timer when a holder is recycled, so off-screen rows don't keep counting. A test should bind a holder to a CONFIRM item with time left, then rebind it to an is_zc item and to a non-CONFIRM item, and check that the old timer no longer updates the row. It should also check that recycling leaves holder.timer null.